The retry count in the channel-post error listener and in LaunchInfo.postChannel is stored in a field named `n`. That name says nothing about what it counts, so the retry limit and the in-progress check are hard to follow. The names should say what they mean. Behaviour must stay exactly as it is.

ChannelErrorListener keeps a field `n` and the referrer. On an error, if `n` is below 3 it schedules itself on LaunchInfo.handler after 5000 ms, and `run` calls LaunchInfo.postChannel with the referrer and `n + 1`. Otherwise it goes to the else branch, which the class comment says clears the posting flag. In postChannel, `n` is also what lets a retry get past the `key_is_posting_channel` flag: a first attempt with 0 is skipped while the flag is set, and any positive value goes ahead anyway. `n` is really a retry counter, so I'm renaming it `retry` in the field, the constructor and the class comment. I'm also renaming postChannel's `s` and `n` to `referrer` and `retry`, and updating its comment.

This is a pure rename. The comparison `< 3`, the 5000 ms delay and the `+ 1` increment stay untouched. The constructor's argument order stays (retry, referrer), so the call in postChannel compiles as before. While I'm at it, I'm also giving other single-letter parameters and locals in LaunchInfo and the response listeners descriptive names.

A test should pin down the existing behaviour. Errors should reschedule the post until the retry count reaches 3, and retries should still bypass the in-progress flag.